The subjective-test download screen still targets the old base fragment and the old tab-switching call, while the sibling screens have moved to the shared payment-aware base and the newer navigator. It should build and behave like them, returning to the first tab on every resume.

Today TestSubjectiveDownloadFragment extends BaseFragment. On resume it calls presenter.navigateToTab(DEFAULT_POSITION), which sends the navigator back to the first tab (index 0). The surrounding fragments are all moving to BasePaymentFragment. That includes the upload fragment, quiz, store, timetable, doubts and others. Helpers such as ChangeObserver, ScrollListener and ScrollChangeListener now take a BasePaymentFragment, and the upload fragment now holds a FragmentNavigator instead of a SubjectivePresenter. If this fragment stays on the old base, it probably can't be passed to those helpers. Its resume call also targets a method the new navigator probably doesn't offer.

So I'll switch the superclass and call setCurrentPage(DEFAULT_POSITION) instead of navigateToTab. I still need to check how the presenter field is declared in this file, and whether any remaining imports point at the old presenter, ViewFinder or logging packages. The existing limitation stays as it is: only the one-argument constructor sets the presenter, so an instance built with the no-argument constructor fails on resume. A test should pin down that each resume selects page 0.